The error-question exam call still sends the old accessToken/courseId/subjectId/type/recordId parameters, and the backend's exam API now expects a signed request instead. Starting an error-question exam should send privateKey, sign, timestamps, userId, a mode and the subject ids, matching the rest of the exam models.

Right now ExamErrorTestModel.startErrorExam takes accessToken, userId, courseId, subjectId, type and recordId. It forwards all six unchanged to the demo API's startErrorExam and schedules the call on the io thread, with results observed on the main thread. The other exam models (free-next, free-record, practice, real-topic) are switching to the privateKey/sign/timestamps scheme. So this one is probably out of step with the backend too.

I'll change the signature to privateKey, sign, timestamps, userId, mode and subjectIds, and keep them as plain strings passed straight through. That matches how most of the sibling models do it, though ExamPracticeModel.startPointExam takes mode as an int, and I'll leave the scheduling untouched. The API interface's startErrorExam has to change to the same parameters. Every presenter that calls this method also needs updating, and I should check them to make sure mode and subjectIds go in the right order, since both are strings and the compiler won't catch a swap. A test should check that each argument reaches the API in its own position.